The enum that tags what kind of goods a Commodity carries (resource, treasure, equipment, treasure chest, other) is called ItemType2. That name says nothing, and it is easy to confuse with ItemType. Give it a name that describes its role, and update every use so the client still builds and behaves the same.

In this listener the buy click builds a Commodity, sets the user id and level, and tags it with ItemType2.TM_TRESURE before attaching a TreasureItemBuilder. ItemType2 is only ever used as the Commodity's message type, next to a separate ItemType that classifies individual items. The shared root makes the two look like variants of each other, which they are not. I am renaming the protocol enum to CommodityType because that says exactly what it tags. I rename it rather than fold it into ItemType, because the two hold different value sets and are set on different messages. The constant names (TM_TRESURE, TM_EQUIPMENT, TM_RES, TM_OTHER, TM_TRESURE_CHEST) and fromId stay as they are, so nothing sent over the wire changes.

The rename has to reach every importer at once: the prop, equipment, gold-buy and sale listeners, MailviewActivity's reward-name lookup, MyGoodsSubActivity, and probably more besides. A stale import would break the build. Any remaining ItemType2 reference should be searched for. A test should check that the buy packet still carries TM_TRESURE with the same level.